Several new layouts and screens (a home-page banner, a test view pager, extra widget images, a title view and video panel, a pair of images, a month header with its text, and an empty-state view) refer to view IDs that the generated resource class does not yet declare. The build needs to resolve them so those screens can find their views.

The generated R class has a nested block of view ID constants that ends with beauty_collapse at 2131310362, the highest value there, and nothing yet covers the new views. Code that looks up homepage_banner, test_viewpager, iv_widget_2, iv_widget_3, titleView, videoPanel, mImage1, mImage2, month_layout, month_text or empty_view will not compile until those fields exist. I am appending them straight after beauty_collapse and numbering them in sequence from 2131310363 to 2131310373. That follows the pattern the block already uses, keeps every value unique, and leaves the existing IDs untouched, so no current lookup moves.

Each value has to be distinct and match what the resource tooling expects for these IDs. The names also have to match exactly the android:id attributes in the layout files that change alongside this, including the mixed case in titleView and mImage1. A build check should confirm that every new layout ID resolves and that no two constants share a value. A simple test should inflate each affected layout and find each view by its ID.